The chat tests open the ask-question and add-contact screens by building the activity class directly. That skips how users actually get there: the menu rows fire "wddx://" links that go through the app's scheme handling and the manifest's intent filters. A broken link, a missing filter, or a link that resolves to the wrong screen would still pass these tests. The tests should reach those screens the way the menu does, by opening "wddx://ask_question" and "wddx://add_contact". They should fail if a link is not handled or does not resolve to the expected activity.

Right now joinAnAdviserGroupAndSendItAMessage calls Robolectric.setupActivity(AskQuestionActivity.class). The three add-contact tests (searchAUserByNameAndSendAFriendRequest, addingAnAdviserFromTheSearchMakesThemAContact, addingOneselfShowsTheAlertMessage) do the same with AddContactActivity. Each activity gets an empty default intent, so nothing checks that the menu's links lead anywhere. The real entry path is SchemeUtil.startScheme with a "wddx://" link. That probably builds a view intent and relies on the manifest to map it to a screen. That whole path goes untested.

I want one shared static helper next to login, since all four tests need the same steps. It takes the application from RuntimeEnvironment, calls SchemeUtil.startScheme(app, link), and asserts the call returns true. Then it takes the intent the shadow application recorded with getNextStartedActivity. It resolves that intent through the package manager and asserts that the resolved activityInfo.name equals the expected class name. Finally it builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns it typed as the requested class. That way the screen under test receives the same intent a real launch would.

I could have just asserted on the intent's component. But a scheme link is probably implicit, with no component set. Checking it would either fail or test nothing. Resolving through the package manager is what actually exercises the manifest intent filters, and that is the point. Building the activity from the expected class, rather than instantiating whatever resolved, keeps the return type simple. The preceding name assertion ensures the two agree.

There are some edge cases. If startScheme only falls back to some default, or returns false for an unknown link, the assertTrue catches it. If the returned intent is null, or resolution finds nothing, the test throws. That is acceptable as a failure, though a clearer message might be nicer. getNextStartedActivity consumes the queue. The add-contact tests later call getNextStartedActivity on the add activity's own shadow, and that reads the same shared queue, but the helper has already taken its own intent by then, so the helper should not disturb them. Still, this needs a look in the alert test. startScheme is called with the application context rather than an activity, so it probably adds FLAG_ACTIVITY_NEW_TASK or similar. Since the helper passes the application, I'll need to check that SchemeUtil handles a non-activity context without crashing. The imports for Application and SchemeUtil come in.

What the tests should pin down: each of the two links is accepted by startScheme, resolves in the manifest to exactly AskQuestionActivity or AddContactActivity, and yields a working screen. On that screen, the existing list, search and click behaviour still holds. The rest of each test body stays as it is, so any regression in the scheme wiring shows up in the tests that already cover these features.